Errors raised by the Picasso downloader behind our URL-rewriting proxy reach callers wrapped instead of as the original exception, such as an IOException. Callers should see the downloader's own exception unchanged so that failure handling and reporting keep working.

DownLoadInvocation is an InvocationHandler. Where the first argument is a URL it rewrites it through ServerSetting.rewrite, then forwards the call to the real Downloader with method.invoke(target, args). Reflection wraps anything the target throws in an InvocationTargetException. That checked type is not declared on the Downloader interface, so Proxy probably turns it into an UndeclaredThrowableException. The result is that Picasso never receives the IOException or response exception the downloader really threw, which likely breaks its error handling.

I'll catch InvocationTargetException around the invoke and rethrow e.getCause(). invoke already declares Throwable, so no signature change is needed, and apart from importing InvocationTargetException nothing else in the class has to change. A test should have a fake Downloader throw an IOException through create() and check that the caller receives that same instance. It should also check that a successful call still returns the target's result and still passes the rewritten Uri.